The contract approval screen has three problems. The contract text can render with garbled characters. Tapping approve jumps to Home right away, even when saving the acceptance fails. The acceptance request sends the wrong stored ID for the card description. The contract should render correctly, the request should carry the right ID, and the user should reach Home only once acceptance has been saved.

The contract HTML is loaded with loadDataWithBaseURL using "ASCII" as the encoding. That mangles any non-ASCII characters in the text, and a Turkish contract almost certainly has some, so I'm switching the encoding to "UTF-8". In submit(), IstekKartDescriptionID is currently read from settings under "profileDescriptionId". The field is a card description ID, so the key should be "cardDescriptionId". I still need to check that some other screen actually writes that key; if nothing does, getInt falls back to 0 and the request will still be wrong.

The bigger issue is navigation. onOptionsItemSelected calls submit(), which only fires the async updateCustomerStatusesInformations request. It then immediately starts Home and finishes. The user lands on Home whether or not the server accepted, and "contract" may never get set to "1". I'll take the navigation out of the menu handler and move startActivity/finish into the success branch of the callback, right after the session is saved and successFork runs. Inside the anonymous callback the Intent needs ContractApprove.this as its context, and I'll update the comment to match. On failure the user now stays on this screen and can retry, and finish still only happens when moving to Home, which keeps onPause from opening Login over it. A test should check three things: no navigation to Home happens until the request succeeds, a failure leaves the screen in place, and "contract" is stored as "1" only on success.